The handler in GlobalDictWordCardDBManagerProxy dispatches study-data results on the bare numbers 16, 17 and 34. A reader has to know which sender uses each number, and a change in a sender silently breaks the reply. The switch should use the named result codes that the senders use, with no change in behaviour.

Right now the handler switches on msg.what using the literals 16, 17 and 34. It sends studyList to the by-entry-ids, by-level or assigned-entry-ids callback context. Any other code goes to the default branch. The comment above the switch explains which code belongs to which method. I'll replace the literals with WordsUpUtil.STUDY_DATA_RESULT_BY_ENTRY_IDS, STUDY_DATA_RESULT_BY_LEVEL and STUDY_DATA_RESULT_BY_ASSIGNED_ENTRY_IDS, so the switch and the senders share one definition. The same cleanup is going into SettingActivity and LaunchActivity, where request and dialog codes are being named.

These must be compile-time constants or the case labels won't compile. Their values must stay 16, 17 and 34, or routing changes. I still need to check the code that posts these messages, probably in WordsUpUtil, and make it use the same constants too. A test should post each code and confirm it reaches the matching callback. It should also confirm that an unknown code still falls through to default.